The review "more tools" popup is wired to the wrong collaborators. Its callback field and setter take a saved-rectangle type instead of the review action callback that hosts implement. The delayed update work is an ink-annotation task rather than a repositioning step. Text-markup row clicks go to a text-style listener, and the shape row is built with the share adapter. As a result, tapping highlight, underline, rectangle or callout cannot reach the host. Every item in the popup should invoke the matching review action on the registered callback, and the popup should reposition correctly when updated.

Right now ReviewMoreToolsPopup stores its callback as a SavedRect, and both setCallback and callbackOf accept and return that type. updateRunnable is an InkAddAnnotTask, even though the comment says update() posts it after a delay so that bursts of calls collapse into one run. The markup list attaches a TextStyleItemListener. The shape list is built with ShareItemAdapter, while the markup list uses ReviewWordAdapter with the same item layout. None of this fits what the popup is for: the listeners need a callback that exposes review actions.

The click handlers already expect a different shape. GotoPagePanel calls getCallback(popup) and then onHighlight, onUnderline, onSquiggly and onStrikeout. ToolbarClickListener and AnnotationMenuClickListener call getListener(popup) and then onSquare, onCircle, onCallOut, onNote, onFileAttachment and onStamp(view). So I'll retype the field, the setter and callbackOf to ReviewActionCallback. I'll add getCallback and getListener as static accessors that return the same field. Keeping three accessors that return one field is a little redundant, but it lets each listener keep its current call style, and I don't have to rewrite every handler. The markup list should use GotoPagePanel. The shape list should use ReviewWordAdapter, like the markup row. updateRunnable should become a PositionRunnable, so the debounced update() work repositions the popup instead of doing ink work.

Null handling stays with the listeners. Each one checks for a null callback before calling it, and then fires its DataAnalyticsListener event either way, so a popup with no callback registered still reports clicks. The sibling ReviewCommendPopup gets the same kind of cleanup: its listener becomes a FileSelectListener, its setter becomes setCallback, and setWords becomes setCommendWords. Callers of those probably need updating, and so does anything that passes a SavedRect into setCallback. The stamp action is the only one that receives the clicked row view, and that stays true.

A test should set a recording ReviewActionCallback and check three things. Clicking markup position 0 calls onHighlight, and position 1 calls onUnderline. Shape positions 0 and 1 call onSquare and onCircle. With no callback set, a click does not throw and the analytics hook is still called.